When a sync brings geofences, the geofence-updated broadcast goes out while the sync transaction is still open. Receivers can react before the data is committed, and they get notified even if the sync later fails and rolls back. The broadcast should go out only after the geofences are actually committed.

Right now, inside the executeTransaction block on the shared background Realm, the geofence section calls sendGeoFenceUpdated() as soon as rmGeoFences is non-empty. Work still runs after that point in the same transaction, including saveItemBasedSessionLecturesRelation(editionId). The comment there says a failure in it rolls back the whole sync. So a receiver can query Realm before the commit, and miss the new geofences. Or it can be told about geofences that never land because of a later rollback.

I'll add a local flag in the handler, geoFencesUpdated, set it where the broadcast used to go, and send once after the transaction block closes. It stays inside the try, so an exception skips it. I'll keep the non-empty condition so an empty section still sends nothing. Moving the call out is simpler than splitting the transaction or registering a commit callback. A test should check that no broadcast is sent when a later section throws, that one is sent after a successful sync with geofences, and that none is sent for an empty geofence list.